The analytics user-attribute setters need behavior pinned down for gender. A call to MetrixAnalytics.User.setGender while the Analytics component is not registered should leave the stored gender unset. Once the component is registered, the value should be stored. Setting the same gender again should not emit a second change signal. This matters because attributes recorded before analytics is active, or redundant change notifications, could lead to wrong or duplicate user updates being sent.

The only change is a new test in AnalyticsJobsTest. No production code changes alongside it, so the test describes how setGender is expected to behave now. I still need to check that the setter actually does this. The test gets UserAttributesHolder from its provider and subscribes to changeSignal. It calls setGender before any "Analytics" component exists, idles the main looper, and expects the held user's gender to be null. Then it registers a dummy Component under "Analytics" and calls setGender(FEMALE) twice. It expects the gender to be FEMALE and exactly one signal in total. That one assertion covers two things: nothing was emitted while the component was absent, and the duplicate value did not emit again.

The setter probably posts its work to the main thread, so idling the Robolectric main looper after each round of calls is necessary before the assertions run. The registration is global state, so I remove it from both componentsByName and componentsByClass in a finally block to keep other tests unaffected. Because the holder is a provider singleton, state from earlier tests could leak in. A gender already set or a stray signal from an earlier test would break these assertions. I should confirm the holder starts clean, or reset it, if the test turns out to depend on test order.